Several Robolectric UI tests each keep their own private copy of an identical recursive helper that checks whether a view, or any view under it, shows a given text. The copies should go away in favour of one shared check that all these tests use, so behaviour stays consistent and is maintained in one place.

In this test, showsText walks a view tree and returns true when a TextView's text contains the wanted string, recursing through ViewGroup children. rowShowing then uses it to find the first list position after the header views whose adapter view shows the text, or -1. The same method is pasted verbatim into NewMsgListFragmentTest, UserSpaceActivityTest, ClanSpaceActivityTest, DiscoverFragmentTest and ListenersActivityTest. Any fix to the matching rule would have to be made five times.

The tests already share helpers through AppFixtures (waitUntil, takeRequest, param), so a containsText there is the natural home, rather than a new base class that would force the tests into a common hierarchy. It must keep the exact semantics: substring match, not equality, and a full recursive descent. Here I drop the local method, call AppFixtures.containsText in rowShowing, and remove the ViewGroup and TextView imports that nothing else uses. Other files need the same edit while keeping any imports still in use. The existing assertions serve as the test.